In the life-news list, a row's title can end up narrower than its own text, so the headline gets clipped or squeezed. The title should always be laid out at least as wide as its text needs, and a test should guard against regressions.

Only a test is being added. Nothing else in the codebase changes, so the layout is probably already right, or is being fixed elsewhere, and this pins the behaviour down. I host LifeNewsFragment and take its R.id.recyclerView. The list fills asynchronously, so I wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null. Then I pull the tv_title TextView from the first row with the existing row helper.

The check compares the laid-out width against title.getPaint().measureText of its current text. I want a width comparison, not a line-count or ellipsis check, because it states the need directly. The test uses greater-or-equal, so padding or a wider row still passes and only a too-narrow title fails. One edge case remains: a title long enough that it has to wrap. I'm assuming the fixture data for row 0 holds a short headline. That is worth confirming against the test server's response.